The talteza message classes, such as BasicResponse, still refer to the shared XML helper types (TransactionRequest2, XmlElement, TerminalInfo) under a bare top-level xml package. Those helpers now live under the app namespace, next to app.talteza. Until every reference points at the new location, these classes either fail to compile or bind to stale types. The goal is for the whole talteza package to build against the relocated helpers with its parsing and serialising unchanged.

BasicResponse extends xml.TransactionRequest2, keeps its TimeStamp in an xml.TerminalInfo, takes an xml.XmlElement in its constructor and builds one in toElement. Every one of these is written fully qualified rather than imported, so it is simply pointing at a package name that no longer holds these types. I will requalify each occurrence to app.xml. I could add imports and shorten the names instead, but the rest of the talteza classes (UpdateStatusResponse, SignatureResponse, ResourceResponse, the Reconfig, Reversal and Reconciliation requests) use the same fully qualified style. Keeping that style makes the edit purely mechanical and consistent across the package.

Nothing about behaviour should move. The "yyyyMMdd'T'HHmmssZ" pattern stays, as do the talteza:Response element name and the namespace attribute. The rules from the constructor comment still hold: absent attributes leave fields null, empty numeric ones become 0, and non-numeric text throws NumberFormatException. The same requalification has to land in every sibling class at once, or the package will not compile. I still need to search for any remaining bare xml. references elsewhere, including tests. A round-trip test should pin this down: parse an element with a TimeStamp and an empty ResultCode, serialise it, and check that the time stamp layout is kept and that ResultCode comes back as "0".